The light-painting sketch does not run or behave properly on a current Processing version. The window size has to be declared where the renderer expects it. A mouse click should save a usable image file with a proper extension. The drawn pixels should actually reach the screen. Without these fixes, painting with light and saving pictures both fail.

Right now setup() calls size(640,480,P3D) and then configures the frame rate and the Capture. Newer Processing wants size() with a renderer argument called from settings(), not setup(), so I am splitting the two. size() goes into its own settings() method, and frameRate, the Capture construction and the rest stay in setup(). mousePressed builds a filename from the date, the time and picNum, but it gives no extension. save() falls back to TIFF and adds ".tif" when no extension is given, so I am appending ".tif" explicitly. The draw loop writes into pixels[] but never calls updatePixels() afterwards, so the changes probably never show. I am calling it once after the loops instead of inside them.

A test should start the sketch with a fake capture source. It should check that pixels[0] is black after a reset, that pixels[0] gains red after painting, and that aperture changes on 'l' press and release. It should also check that a click writes picNumber0.tif into the dated folder, and that recording produces movieNumber0.